The player's layer classes call RxJava through unclear one-letter methods such as d, a and b on the event stream, and a, f and j elsewhere. This makes the loading, error, pause and cellular-warning layers hard to read and maintain. They should use the library's named operators so the event handling is clear.

In LoadingLayer the player event chain calls d with a Func1 predicate, a with AndroidSchedulers.mainThread(), and b with a FloatCompat-wrapped Action1. From the argument types these are plainly filter, observeOn and subscribe. The predicate lets through every PlayStateEvent plus some other events, and the action updates the loading view on the main thread. I want the readable RxJava names here. The sibling layers (ErrorLayer, PauseLayer, CellularWarnLayer, MoviePauseLayer) and PlayerView are being converted the same way, so everything ends up consistent: b.n() becomes PublishSubject.create(), j() becomes asObservable(), and f becomes map.

This is only a rename. The predicate, the scheduler and the wrapped action stay exactly as they are, so event filtering and the threading behaviour must not change. The one thing to confirm is that the named methods resolve to the same operators the short names did. If one doesn't, a swapped operator could still compile for a Func1-typed argument. A test should check that a PlayStateEvent still reaches the loading view on the main thread, and that events the filter rejects are still dropped.